While the loading screen copies the picked file into a temporary file, the output stream it writes to is never closed. If a read or write fails partway through the copy, the file handle leaks, and even on success it stays open. The copy should always release its output file, whether the loop finishes or throws, so that handles don't pile up and the temporary file is fully written before anything uses it.

Right now the copy in LoadingActivity opens a FileOutputStream on temporaryFileDeri and loops over inputStream.read into a 1024-byte buffer. Each pass writes the chunk and updates loadingProgressBar with the copied bytes over inputStream.available(). Nothing ever calls close on out. On the normal path the stream stays open, and its contents may not be final by the time getAbsolutePath is passed on for the next step. If write or read throws an IOException, the stream leaks. The cleanest fix is to wrap the FileOutputStream in try-with-resources so it closes on every exit. That avoids a hand-written finally block with its own null check and nested try around close.

I am moving the buffer, the two length counters and the loop inside the resource block, so the progress logic stays the same. The available()-based total is still only an estimate. That is a separate concern and I am leaving it unchanged here. Whether inputStream itself gets closed still needs a look. A test should check that the temporary file is closed and holds the full contents after the copy, including when the read throws partway.